RequiredSeries and several sibling DTOs depend on opaque helper classes for list serialization, the empty-list default, equality and toString. These include df.d_2, Y7.f_2, app.util.AppUtilsKt and EmptyListHolder. Their names say nothing about what they do, which makes the models hard to read and maintain. The DTOs should use the standard kotlinx.serialization and Kotlin stdlib facilities directly, with the same behaviour for decoding, defaults, equality and string output.

Today RequiredSeries builds its list serializer with df.d_2(RequiredSeriesDataSerializer.INSTANCE, 0). When bit 1 of seen is clear it falls back to EmptyListHolder.EMPTY_LIST. It compares data with Y7.f_2.g and formats toString through AppUtilsKt.appendList. From how they are used, these look like an ArrayListSerializer, the stdlib empty list, a null-safe equals and appending a list to a builder. The names don't say so, and the same pattern repeats in Sessions, SessionPages, ErrorListResponse, ErrorDetailResponse and SubscriptionCodeResponse.

I'll replace each helper with its named equivalent. That means ArrayListSerializer over the element serializer, CollectionsKt.emptyList() for the default, and Intrinsics.areEqual for equality. I'll also switch to plain StringBuilder.append of the list followed by ")". I could keep the wrappers and only rename them, but calling the library directly removes a layer that every DTO shares. I still need to check that appendList produced the same text as List.toString, and that EMPTY_LIST equals emptyList(). Other files that import the old af and serialization packages also need updating.

Tests should cover three things: decoding with "data" absent yields an empty list, equality between two instances, and the exact toString output, for example "RequiredSeries(data=[])".